The link-state header builder reads the "mic support admin operate" setting through the old `LiveSettingKeys` entry. The value is untyped, so each read is cast to Boolean, and the comment notes that the cast throws if the setting is not a Boolean. We are moving settings onto the `LiveSettingKeys2` holder. This header should read a properly typed setting, so the three admin-operate fields no longer depend on an unchecked runtime cast, and it should stay consistent with the rest of the migration.

Today the builder sets three header properties: `video_talk_admin_operate`, `audio_chat_admin_operate` and `intimate_chat_admin_operate`. Each one evaluates `LiveSettingKeys.MIC_SUPPORT_ADMIN_OPERATE.value as Boolean` and sends "1" or "0" as a string. The cast exists only because the old key's value is untyped, and the existing comment warns that it throws if the value is not a Boolean. Other call sites in the project already use `LiveSettingKeys2`, whose entries are moving to upper-snake names such as `CLEAR_SCREEN_OPTIMIZE` and `VS_ENABLE_SHOW_DRAWER_GUIDE`. I'll switch this file to `LiveSettingKeys2.LINK_MIC_SUPPORT_ADMIN_OPERATE`, change the import, and drop the cast. I'll also drop the throw warning from the comment and keep the note that all three fields read the same setting.

This relies on the new key being typed as a non-null Boolean. I still need to check its declaration: that it maps to the same underlying setting as the old key and has the same default. If it were nullable, the bare `if (...value)` would not compile. The "1"/"0" strings and the property names stay exactly as they are, because the server side depends on them. A test should pin down that all three fields are "1" when the setting is true and "0" when it is false.